On the match news screen, pulling up to load more while no news items are shown crashes, because it needs the last shown item to know where the next page starts. A failed or empty load-more can also leave the screen believing a load-more is still running. Pulling up on an empty list should simply fetch the first page, and the loading state should always settle after a response.

Right now `onLoadMore` sets `isLoadingMore` to true whenever the network is available and then reads `adapter.getItemAt(adapter.getCount() - 1)` to get the cursor key. Its own comment admits it relies on the adapter holding at least one item. With an empty adapter, which can happen after a failed first load or an empty result, that index is -1 and the call fails. I could return early when the adapter is empty, but a user pulling on an empty list probably wants content. So I will pass a null key to `requestNews` so that it fetches the first page. I will also only set `isLoadingMore` when `loading` is false. That way, if a regular load is probably already in flight, its result is not mistaken for a load-more page.

The flag also never resets on two paths in the handler. On the 10002 failure case only `stopRefreshAndLoad` runs. On the branch where the adapter is empty and nothing came back, only the empty view is shown. I will clear `isLoadingMore` in both places so a later response is not handled as an append. Whatever reads `isLoadingMore` elsewhere still needs a look to confirm the reset matches how it is used. A test should call `onLoadMore` with an empty adapter and assert there is no exception and the request goes out with a null key. It should also assert that `isLoadingMore` is false after a 10002 message and after an empty first response.